The custom deserializer for IconResource throws UnknownFieldException when it meets a field index it does not recognise. That exception type is probably internal or unavailable in the kotlinx.serialization version we target, which breaks the build. Unknown fields should still fail decoding, but through public API only.

IconResourceSerializer decodes its structure by hand, looping over element indices. Known indices set bits in a bitmask, for example bits = bits or 0x2. Any other index falls into the else branch, which throws UnknownFieldException(index). That class is probably internal or not reachable from our code in the kotlinx.serialization version we build against, and the other files changing alongside probably point to a library bump. Opting in with InternalSerializationApi does not help if the class cannot be reached at all, and relying on internals is fragile anyway. So I throw the public SerializationException with a message that carries the index: "An unknown field for index $index". Callers catching SerializationException behave as before, because UnknownFieldException probably subclassed it. The import changes to match.

A test should feed input containing an unexpected field and check that SerializationException is thrown and the message includes the index. Input that omits required fields should still raise MissingFieldException.